LayoutUtils has two problems. Java callers cannot reach its helpers as plain static methods; today they have to go through the object instance. Its dp conversion calls still use DensityUtil.dpToPx, which no longer matches the conversion API used across the codebase. Java code should be able to call setMarginDp, setSizeDp and setMarginByGravity statically. The conversion should use DensityUtil's current dp2px.

Right now LayoutUtils is a Kotlin object. Its three helpers, setMarginDp, setSizeDp and setMarginByGravity, are ordinary member functions, so Java code has to call them through the object instance. setMarginDp converts dp to px with DensityUtil.dpToPx(view.context, dp.toFloat()). setSizeDp converts each nullable dimension with DensityUtil.dpToPx(it). The same rename of DensityUtil's conversion to dp2px is being applied in SearchBarStyle, the adapters, CardPage, ActionBarSeg, LoginPresenter and elsewhere, so LayoutUtils has to follow along or it will stop compiling.

I'll mark each helper @JvmStatic rather than turn them into top-level functions. That keeps Kotlin call sites unchanged and gives Java a real static entry point, which matches how SearchBarStyle is being handled. The conversion itself stays the same, with dpToPx replaced by dp2px. The null handling stays as it is: a null view returns early, and null width or height passes through to setLayoutSize. I still need to check that the single-argument dp2px exists for setSizeDp. A test should confirm that a non-null dp produces the same pixel values as before, and that Java code can call the helpers statically.